When the server answers a sign-in, registration or account refresh with a success code but no account data, the service treats it as a success. It then either crashes on the missing account or quietly signs nobody in. Such a reply should be handled as a failure, with no user recorded. The service should also release everything it holds when it is destroyed, even if the IKE state service was never connected. HTTPS calls made without a configured certificate should keep the platform's normal certificate and hostname checks.

Three handlers in the service parse a `LoginResponseEntity` and act on `1 == entity.code` alone. Two of them, the paths that write `login_mode` as "device" and as "user", do check `entity.userEntity` for null, but only inside the success branch, so a null account still takes the success path. The refresh path does not check at all. It reads `entity.userEntity.userOverTime` right away, so a code-1 reply without a user throws. The fix is to make a non-null `userEntity` part of the success condition in all three places. A reply like that then goes to whatever the non-success handling already does, and I don't invent a new outcome for it. The inner null checks become redundant, but I leave them in to keep the change small.

`onDestroy` calls `unbindService(mServiceConnection)` only inside the `ikeStateService != null` block. If the connection was never set up, or dropped, the binding is never released. I move the unbind out of that block and keep the try/catch, because unbinding something that isn't bound throws. I also call `shutdown()` on `executorService` there, so its threads don't outlive the service. That call probably needs to be checked against any work still queued at teardown.

In the HTTP client setup, when the URL is https and `sslDomainTxt` is under 10 characters, the builder currently installs an ignore-all socket factory and hostname verifier from `OkHttpUtil`. I drop both and leave a comment saying that without a certificate the system defaults apply. The branch that pins a supplied certificate stays as it is.

A test should start the service against a local server that replies `{"Code":1,"Msg":"ok"}` with no account, then call `autoRegister(0)`. It should check that the returned message's `what` is 7, which is probably the failure code on that path, and that `application.userEntity` is still null. Related fixes elsewhere, such as null-safe handling of `userID` and requests without a body, probably belong in the same round of hardening.